Utility calls are split between `DensityUtils2` and `DensityUtils` for the same helpers. This includes the dp conversion in `FullWidthDialog`, which goes through `DensityUtils2.dipToPx`. Every caller should use the single `DensityUtils` class and its standard method names. One helper set is easier to maintain and avoids calls drifting apart.

`FullWidthDialog` works out its usable width as the real screen width minus twice the cutout safe inset. When the device is unfolded, in landscape, and has no cutout inset, it falls back to a 30 dp margin on each side. That margin comes from `DensityUtils2.dipToPx(30.0F)`. Other callers already use `dp2px` for the same conversion, so `DensityUtils2` probably carries duplicate names for one operation. The same mix shows up in the folder-creation tasks, where one calls `newId` and the other `generateId`.

I am switching the import to `DensityUtils` and calling `dp2px(30.0F)` here. I am doing the same in every other caller: `dp2px`, `openFile`, `printFile`, `isPrintSupported`, `reset`, `resetSubMode`, `measureOffset`, `isNullOrEmpty` and `generateId`. Before that, I still need to confirm that `DensityUtils` exposes all of these with the same behaviour. In particular, `dp2px` has to round the same way `dipToPx` did, or the landscape margin will shift by a pixel. A test should pin down that the unfolded, landscape, no-cutout width equals the real width minus twice `dp2px(30)`. Widths in every other case should stay unchanged.